The short alignment name y0 in AlignmentCompanion resolves to Top, yet every caller that reads it uses it as a vertical-centre alignment. Rows such as the subscription header and the warming-up row with the terminal icon end up top-aligned when they should be centred. Please make y0 mean CenterVertically, and provide the other short alignment names the code refers to (the remaining box alignments, Top and CenterHorizontally), each bound to the matching Compose Alignment value.

Today AlignmentCompanion keeps a set of readable constants, and next to them a single short name, y0, bound to Alignment.Companion.getTop(). Callers are now being moved onto AlignmentCompanion as the switch to readable types goes on. SubscriptionHeader assigns y0 to a local called verticalAlignment. ComposeContentBlock assigns it to a local called centerVertically. Both pass it to o7d.a as the row's vertical alignment. The naming is what says y0 must be CenterVertically, so the current binding is wrong and misplaces those rows.

Fixing y0 on its own is not enough. The short names appear to follow the order of Compose's Alignment companion: the nine box alignments, then Top, CenterVertically, Start and CenterHorizontally. If y0 is CenterVertically, then Top belongs at x0. The box alignments fill y, X, Z, u0, v0 and w0, and CenterHorizontally fills B0. I will add all of these and leave a short comment recording the order and the evidence, so nobody "fixes" y0 back to Top. Adding one ad hoc constant would not do that. I believe x, z and A0 already exist somewhere in the class, but I still need to confirm they map to TopStart, TopEnd and Start, so the sequence stays consistent. The readable names such as Top and CenterVertically stay as they are.

A test should check each short name against its Compose value. In particular, y0 must equal getCenterVertically(), x0 must equal getTop(), and B0 must equal getCenterHorizontally(). It should also check that the nine box alignments are distinct and complete. Other callers of the old jl6.y0 should be searched, because any that truly relied on Top need a look before they switch over.